The component builds several objects by hand instead of going through their module providers. GameplayPreferenceDefaults is built directly with `new` in three places: the component's own helper, the BaseActivity time provider injection, and a subcomponent helper. The QuariVo web linking presenter is a hard-coded NoOpWebView. As a result, the module's creation methods and their non-null checks are skipped, and the wiring differs from the rest of the graph. These objects should come from the module, like everything else, so that changing a module binding actually takes effect.

Right now DaggerAppComponent constructs `app.di.factory2.GameplayPreferenceDefaults` inline from `userPreferencesProvider.get()` and `sessionPresenterProvider.get()` in three spots. In `injectQuariVoWebActivity` it passes a fresh `NoOpWebView` straight into `QuariVoWebActivity_MembersInjector.injectPresenter`. That means ProviderModule's bindings are never consulted. If someone overrides a module or changes what the module creates, these injection points keep the hard-coded instances. They also never get the `Preconditions.checkNotNullFromProvides` guard that the generated factories use.

The fix is to route each site through the existing static provide methods. `SessionServiceFactory2.provideSessionService(providerModule, prefs, presenter)` replaces the three `new` calls, and `WebLinkingFactory.provide()` replaces the NoOpWebView. For this to compile, the factories and module have to agree on types. SessionServiceFactory2 must return GameplayPreferenceDefaults instead of `lr.SessionService`, and ProviderModule needs a `createSessionService` that builds it. WebLinkingFactory must return `WebContract`, backed by a static `createQuariVoLinking`. I am keeping the argument order as preferences first, then presenter, to match `createSessionService`. I prefer calling the static provide methods over holding Factory instances, because the three sites already pull the providers directly and expect a new object on each call. Caching a provider would change how objects are shared. The related factory retypings elsewhere, for LearnMore and Vhc, are separate edits.

One thing to watch: these paths now throw on null where they used to silently pass an object. The module methods never return null today, so nothing should break. A test should check three things. First, that BaseActivity's time provider and the two helper methods give a GameplayPreferenceDefaults built through the module, which a stubbed `createSessionService` would show. Second, that QuariVoWebActivity receives whatever `createQuariVoLinking` returns. Third, that a null from the module surfaces as an exception.